When a visit is recorded after its target pregnancy week has passed, the next-visit date comes out earlier than today. That gives a due date in the past. For a late visit, the next visit should fall on today and never before it.

In FirstVisit5Activity, the next visit targets week 15. weekDiff is 15 minus BmiUtils.calculateWeeksPregnant of the LMP, and weekDiffTotal is weekDiff times 7 days, which is probably added to today further down. For a woman at 20 weeks, weekDiff is -5 and the offset is -35 days. The existing comment even says the date falls before today. Every later visit screen has the same pattern with its own target week: 25, 29, 33, 35, 37, 39 and 41. So I want the same floor applied in all of those screens.

The smallest fix is to clamp the week difference at zero with coerceAtLeast(0) before multiplying. The log lines and the date arithmetic stay untouched. I could clamp the day total or the final date instead, but the logged weekDiff would still show a negative number. At exactly week 15 the result is already 0, so nothing changes there. I'll update the comment to say today. A test should record a first visit at 20 weeks and check that the saved next-visit date equals today.